The Android code still casts the result of findViewById to View when assigning plain View fields, such as the divider lines in the DidActivity screen. These casts are redundant, add noise and raise lint warnings. We want the screen to behave identically, just with cleaner view lookups.

In DidActivity, raiserateslopesLine and redenverlopesLine are assigned as (View) findViewById(...). findViewById already returns a View, so that cast does nothing except draw a redundant-cast warning. The other lookups in this block, such as the TextView for useCouponmoneyShow, do narrow the type and have to keep their casts. The same pattern shows up elsewhere, for example the two select-indicator views in New2PushMessageActivity. I'll drop only the casts to View and leave every narrowing cast alone.

The field-to-id pairing looks crossed: raiserateslopesLine takes did_redenverlopes_line and redenverlopesLine takes did_raiserateslopes_line. I won't change that here. The visibility logic that follows may depend on it, so it needs its own check. Nothing should change at runtime, so no new test is needed. A build plus a quick look at both screens should confirm the divider lines and the message tab indicators still show as before.